The safety-study screens pick their mode from a bare integer "type" extra, where 1 means training and 2 means plan. The same literal default is repeated across activities, so callers and readers have to remember what the numbers mean. The list screen should use a shared, named value for its default type, so every screen agrees on it.

In SafetyStudyListActivity, onCreate reads the "type" extra with getIntExtra and falls back to the literal 1 when the extra is missing. The add/detail screen does the same thing. There, 1 titles the screen as training and 2 as plan, and it also has other bare literals: the "addpic" placeholder and the 1003 request code. Nothing ties the list screen's 1 to the meaning the detail screen gives it. If one side drifts, a missing extra could open the wrong mode without anyone noticing.

I'm keeping the intent key "type" and the default's meaning unchanged. The only change is that the fallback comes from Const.SAFETY_STUDY instead of a magic number. Const needs to hold it, and the detail activity is being moved to the same names at the same time. I'd rather use named int constants than an enum because the value also goes to the server as the "type" parameter. I should still check whether anything else in this activity branches on type with raw literals. For testing, starting the list screen without a "type" extra should still behave as training.